Every Robolectric job test class in the app's test suite repeats the same scaffolding. Each one carries its own runner annotation and its own BeforeClass and AfterClass hooks that start and stop the stub server. Several also keep a private way to idle the main looper and their own steps for logging a fresh account in. The copies are starting to drift apart, and every new test class has to paste them again. The wanted outcome is for a test class to get all of this from one shared place, so the tests stay short and behave the same way.

Today the posts job test is annotated to run under RobolectricTestRunner and starts and stops StubServer in its own BeforeClass and AfterClass methods. It imports waitFor statically from Jobs, and its main() helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). HomeJobsTest and the abstract Friends base repeat the same runner and server hooks. HomeJobsTest also has its own idle() and its own login sequence: add the account, log in, deal with the login data, perfect the profile, then query the user info. Friends has a near copy of that sequence.

Jobs is already the helper home, but it is a final utility class with a private constructor. I am turning it into an abstract base annotated to run under Robolectric. It will hold the server hooks, a public idle(), and a loggedIn(phone, passwordHash, collegeId, name, headFid) helper that returns {token, userId}. I am not adding a JUnit rule or a second helper class. Friends already shows that an abstract base with class-level hooks works here, and inheriting from Jobs gives idle() and waitFor without static imports. In this file that means extending Jobs and dropping the runner, the hooks, and the StubServer, Looper and runner imports. main() calls the inherited idle().

The other test classes have to follow, or they will keep their own copies of the runner and the server hooks. These include HomeJobsTest, Friends, and probably more that I still need to check. Friends extends Jobs, so its subclasses still get the hooks exactly once. One edge case: each subclass's static phone or next counters must keep giving each class its own numbers while a class runs. The posts tests should still pass unchanged. That shows the server starts and the 动态 tab idles correctly through the inherited helpers.